The test classes that run against the server each keep their own private copies of the same small helpers. One helper drops a book's local copy and its chapters. One counts the chapters stored for a book. One waits for the app to start a given activity. BookRackTest and BookDetailTest hold identical versions of all three. These copies can drift apart, and new tests would have to paste them again. The helpers should live in one place that every server-backed test can use.

BookRackTest and BookDetailTest each declare private static `forget(int)`, `keptChapters(int)` and `started(Class<?>)`. The bodies are character-for-character the same. `forget` deletes the CollBookBean returned by `AppUtils.getBookRack` through `BookRepository.deleteCollBookInRx`. `keptChapters` loads chapters keyed by `MD5Utils.strToMd5By16` of the book id and returns the count. `started` polls `getNextStartedActivity` through `waitFor` until an intent aimed at the requested class shows up, passing over any others. Both classes already extend the abstract `ServerTest`, which holds `waitFor` and the login setup. So the natural home for these helpers is `ServerTest` as protected statics, rather than a separate utility class that would need its own imports and access to `waitFor`.

After I move them, BookRackTest no longer needs its `BookRepository` and `MD5Utils` imports. `AppUtils` and `CollBookBean` stay because other code in the class still appears to use them. `ServerTest` needs the `BookRepository`, `AppUtils` and `MD5Utils` imports. It probably also needs `Intent`, `Shadows` and `RuntimeEnvironment`, which I should check. BookDetailTest gets the same cleanup. Behaviour must not change. The existing tests calling these helpers should pass unchanged, and that is the check that matters. I also need to confirm that no subclass still declares a private helper with the same signature.